The clip pager's player code casts the player to opaque internal types and calls methods named W(), A(), E(), s0(). It also passes a magic number for the seek position. Nobody can tell what it does or safely change it. The page-driven playback logic should use the public Media3 player API, so it reads plainly and behaves the same.

Today, while composing a video page, the code works out the target media item index from pageState.videoIndexMap, falling back to the page itself. It casts the player to R2.E_2 and C6.y0_2 and calls W(), A(), E(index, -9223372036854775807, false) and s0(true). The image branch casts and calls s0(false). From the comment and those arguments, W() is probably the current media item index, A() whether it is playing, and E a seek to an item at an unset position. The large negative number matches C.TIME_UNSET, and s0 sets playWhenReady. I'll replace these with currentMediaItemIndex, isPlaying, seekTo(index, C.TIME_UNSET) and playWhenReady, then reword the comment to match. The player type has to expose those members; the ExoPlayer casts elsewhere suggest it does, but that still needs a check. The casts were there only to reach the odd names.

This runs on every composition, so the guard must stay exact. It seeks only when the item differs or the player isn't playing, so a page already in place isn't reset. The other feed and list screens are moving from s0, x0 and l0 to the public API as well. A test should pin down that recomposing the current playing page does not seek again, and that an image page pauses playback.